The conversations list mapper and the screens around it are hard to read and review. The banner, header, row list and load-state renderings, their builders and their fields all carry short, meaningless names. The comments explaining the mapping rules have to refer to those letters. I want these pieces to have descriptive names that say what each holds: its state, its action, whether it was dismissed, and the row callbacks. Every screen that builds or reads them should use the same names. Behaviour must not change at all. This is about making the next person able to follow and safely change the mapping.

Right now `ConversationsListMapper.invoke` switches on `type` and rebuilds one rendering per case. Case 0 turns the view state's connection status into a banner state. A null status goes to status `b`, as do ordinal 1 and anything not matched, while ordinals 0, 2 and 3 go to `c`, `e` and `d`. Case 1 copies the banner rendering into a builder, sets `b` to false and replaces `d` with case 0's result. Cases 2 and 3 do the same for the header. The header state is always taken from the view state, and `onRetry` overwrites the copied action. Cases 4 and 5 handle the row list, and the default case handles the load state through `A2.C_2` with 20. The logic is simple, but the types are called things like `Jb.e_2`, `Jb.c_2`, `A7.c_2` and `Tb.b_2`. Their fields are `a`, `b`, `c` and `d`, so the comments end up saying "b is forced to false" or "onRetry overwrites the b copied from the input's a", and nobody can check those without looking up what each letter holds.

The names are the problem, so renaming is the fix. I could instead add more comments above each use, but that leaves every other caller just as opaque and the comments drift. A wrapper layer with readable accessors over the existing classes would add indirection without removing the confusion. The names I intend to use come from what the code already does with each field. `d` on the banner builder is the banner state, `c` is the action, and `b` is the dismissed flag. On the header builder `b` is the action and `c` the state, and on the load-state builder `b` is the state. The status enum becomes `BannerStatus`, but I keep its constants `b` through `e` for now, because their meanings are only implied by the ordinal mapping. The list rendering's `a`, `b`, `d` become `onRowTap`, `onRowAction` and `state`. Its `c` is what the screen view invokes at the end of scrolling, so `onEndReached` fits. The list state's `b` becomes `header`.

Some names stay as they are, and I should be deliberate about it. `F1_2`, the row-list builder, keeps its fields `a`–`d`, and `A2.C_2` keeps its name, because I don't yet understand them well enough to name them honestly. The header builder in `Lb` is also used by the navigation rendering with a different argument. So it gets a generic name, not a header-specific one.

This must be a pure rename. I need to keep every assignment in the same order, with the same values. The old state is still stashed in the builder before being replaced. The dismissed flag is still set to false. In the header case, `onRetry` still overwrites the copied action. The `getClass()` null checks stay where they are. In case 1 the banner action is copied from the input and, unlike in `ChatStateMapper`, not replaced. That stays as it is, and I leave it for a separate look. `Uri.parse` on a null logo URL still throws, as before.

The renamed types are shared. `ConversationsListScreenView` builds the initial renderings and casts the results, and `ChatStateMapper` and `ConversationScreenView` use the banner and header types too. `ConversationsListUiMapper` probably handles the button, dialog and navigation renderings, which get matching names. The definitions themselves and any other users need updating in the same change, and a search for the old names should come up empty.

Tests should pin the existing behaviour so the rename is provably neutral. For each connection status, and for null, the banner state should come out the same, with dismissed false. The header should take title, description, URI and colours from the view state, and its action should be `onRetry`. The rows should keep their header, take the conversations list, and get `onSelect`, `onMessage` and `onLoad`. The end-of-scroll callback should still fire when the list can no longer scroll down.